On the full profile screen, header colour changes stop taking effect after visiting About Me and coming back. Picking a colour, and especially resetting to the default, should update the saved appearance and the on-screen header no matter how the user reached the screen.

In `onDestroy`, `ProfileFullPresenter` calls `scope.cancel()` on its `MainScope`. That cancels the scope's own Job for good, so any later `launch` on it starts already cancelled and does nothing. The presenter probably outlives its view: going to About Me and back seems to destroy and re-attach the view while keeping the same presenter. That would explain why colour picks made after returning never run. Switching to `scope.coroutineContext.cancelChildren()` stops whatever is in flight but leaves the parent Job active, so the scope can launch again. I could instead rebuild the scope when the view attaches, but that means making it mutable and tracking its lifecycle, which is more than this needs.

Resetting to the default colour probably ends in `AppearanceAction.DeleteSuccess`. Today the reducer only maps `UpdateSuccess` to `AppearanceState.Success`, so the header never hears about a delete. I'll treat `DeleteSuccess` the same way and fix the state's doc comment to match. The test should go to About Me and back, then pick green and assert it is sent in "appearance". Then it should pick default and wait until no "appearance" is sent and the header's `ColorDrawable` equals `ds_header_default`.